The show-the-device-card sequence is written out by hand in ControlCenterShowTest. It fetches the device list, serializes it back, pre-initializes the second window, then shows one device and reads the window off the service. Other second-window tests need the same steps, and copies drift. The test should get a shown window for a device in one step, using the same path the control center uses.

Right now the test drives ControlCenter through three raw requests. It sends REQUEST_GET_DEVICE_LIST and pulls the BaseDevice list from the first reply. It re-encodes that list with JsonUtil2.gsonWithDeviceFields for PRE_INIT_SECOND_WINDOW. It sends SHOW_SECOND_WINDOW with the PAD device id, then reads service.secondWindowUI. None of this is specific to the self-kill check the test really cares about. SecondWindowCardTest carries its own copy of the binder plumbing (request, a callback collecting replies, runAsSystemUi), which is the kind of duplication I want gone.

I'll put the sequence on ControlCenter as a method that takes a device id and returns the SecondWindow, since ControlCenter already owns request, replies and service. The BaseDevice and JsonUtil2 imports move there with it, and the test drops those plus ArrayList. One thing to keep in mind is that the method reads replies.get(0), so it assumes the device-list request is the first reply on that ControlCenter. It probably should be the first call on a fresh instance. The test must still assert that the window is showing and that requestKill(1234) is refused while it shows.